Nothing checks that cropping a picture as the chat wallpaper actually applies it end to end. After a crop, the chat should show the wallpaper, tell the user "壁纸设置成功", and have the server record a background for the signed-in user. A regression here leaves people with a blank chat and no feedback.

The wallpaper flow runs through ChatRoomActivity's onActivityResult with the crop request code. The uCrop output URI goes to the server, and WallpaperSetCallback shows the image only if the envelope passes OkHttpUtils.isSucceed and the ResultBean's isResult() is true. That callback is being changed from a raw Callback to Callback<BaseModel<ResultBean>>, with onResponse taking the typed model. It is worth pinning the behaviour first so a parsing or typing mistake cannot silently stop the wallpaper from showing.

In ChatJobTest I sign in as a, open the chat with b, and write a tiny PNG-looking file into the app cache. I then call onActivityResult directly with cropRequestCode, RESULT_OK and an Intent carrying UCrop.EXTRA_OUTPUT_URI. Driving uCrop's own UI would be slower and flakier. The upload is asynchronous, so I poll until wallpaperView is VISIBLE within 5000 ms rather than asserting at once. After that I check the last toast text and that the server store's background map holds a's user_id. This probably needs cropRequestCode and wallpaperView to be reachable from the test, which still needs a look.